Creating a new exclu leaves the object I passed in without the objectId the remote row received. Updating that same object afterwards cannot find the row. After a successful add, the object should carry the new objectId so later updates reach the right entry.

Today `add` builds a ParseObject from pExclu and saves it in the background. On success the callback shows the "added" toast and refetches, so the local copy gets the new objectId. pExclu itself is never given that id. Any caller that keeps pExclu and later updates it, probably the edit screen holding the static `mCurrentExclu`, sends an update with no objectId and misses the row. Relying on the refetch is not enough, because it probably fills a different local instance. The simplest fix is to copy `po.getObjectId()` into pExclu with `setmObjectid` inside the success branch. For the anonymous callback to read `po`, I have to make it final.

I only set the id when `e == null`. On failure pExclu keeps whatever id it had, which for a new entry is probably none. The save is asynchronous, so a caller reading the id right after `add` returns will still see it unset. A test should check that after a successful save pExclu's objectId equals the saved row's, and that a following update of pExclu targets that row. It should also check that a failed save leaves the id unset.